Tapping "create livestream" on a community profile page does nothing today, because the default profile-page behavior leaves that action empty. Members should be taken to a screen where they can go live in that community, with the stream's post published to its feed.

In the community profile page behavior, goToCreateLivestreamPage(context) is an open function with an empty body. Unless an integrator overrides it, the livestream entry point is dead. The sibling post-composer action already launches its activity through the ActivityResultLauncher held in the behavior's Context, and the create-room page now exists with a newIntent(context, community) factory. That factory puts the community's id and display name into the intent and targets a community post.

So I'll make the default launch that intent through context.launcher, passing context.context and context.community. This mirrors the composer path, keeping it overridable and routing the result back through the same launcher. The create-room page closes with RESULT_OK once the live ends, so the profile page probably still needs a look to confirm its result handling treats that sensibly, for example by refreshing the feed. A test should check that calling the default behavior launches an intent for the create-room activity carrying the community's id.